Read-only wrappers around AWS SDK response objects report list fields that were never set as `Some(Nil)` instead of `None`. Callers cannot tell whether the service actually returned a list. Absent lists should read as `None`, and only lists the SDK marks as present should read as `Some`.

Right now `processedInputRecordsValue` and `rawInputRecordsValue` wrap the SDK getter in `Option(...)`. That only yields `None` when the getter returns null. AWS SDK v2 getters for list members probably never return null: when the field is unset they hand back an empty auto-construct list, and the `hasX()` method is how you tell whether the field was actually present. So `Option` always gives `Some`, and an unset field shows up as `Some(Nil)`. I'll gate each conversion with `.filter(_ => impl.hasProcessedInputRecords())` and `.filter(_ => impl.hasRawInputRecords())`. I'm keeping the `Option` wrapper too, so a null still maps to `None`.

The same wrong pattern is in many generated model wrappers, such as `tagsValue`, `devicesValue` and `itemsValue`, so the fix has to go everywhere it appears. Some of those carry comments saying a null becomes `None` and an empty list stays `Some(Nil)`. With `hasX()` in the guard, "empty" means an explicitly sent empty list, so I should reread those comments to confirm they still describe the behaviour.

`parsedInputRecordsValue`, the nested list just above, still uses plain `Option`. I should check whether it needs the same guard.

Tests should cover three cases: an object built without the field reads as `None`, one built with an explicit empty list reads as `Some(Nil)`, and one built with items round-trips those items.